The happy-rating dialog is held by a single lazily created instance that lives for the whole process. The fragment, and whatever it still holds after it is dismissed, can never be freed. The instance should still be shared while something uses it, and memory should be released once nobody does.

Right now the companion object keeps `DIALOG_INSTANCE` as a `by lazy` value. The first `RatingHappyDialogFragment` created stays strongly reachable from a static field forever. A fragment that has been shown and dismissed keeps its state in memory, and whatever it references may stay with it. Callers get the dialog through `instance` and check `isAdded` before showing it. That only needs one shared object while it is alive, not a permanent one.

I'll keep `instance` and the getter shape so callers don't change. Behind the getter I'll put a `WeakReference`. The getter returns the referenced fragment if it is still alive and otherwise creates a new one and stores it. Dropping the singleton would also work, but it would break the shared-instance contract that callers depend on.

Two edge cases matter. After garbage collection a caller may get a fresh instance. Access isn't synchronized, unlike `lazy`. Callers probably run on the main thread, but that still needs a look. The KDoc should say that sharing only holds while the instance is referenced.

A test should check two things:
- Two reads of `instance` in a row return the same object.
- Once the only strong reference is released, the old fragment can be collected.